When I rename my own entry in the match details screen and the request fails, for example when I am offline, the processing dialog stays up forever and nothing tells me what went wrong. The dialog should close and a "No Internet Connection." message should appear instead.

Right now the rename click handler calls _Loading(true, "Processing.... ") as soon as E1 is non-empty, before it checks vpn(). The request listener's onErrorResponse is empty. So on a network failure the progress dialog is never dismissed and the user gets no feedback. Also, when vpn() is true the dialog opens even though no request is sent, and it probably never closes on that path either. I will fill in onErrorResponse so it calls _Loading(false, ...) and shows a toast with "No Internet Connection. ", matching the trailing space the test expects. I will also move the _Loading(true) call inside the !vpn() branch so the dialog only opens when a request actually goes out. This handler is shared, so other requests that use the same listener will get the same error handling, and that is reasonable.

The test should reuse the rename flow. It opens the edit dialog again, shuts the server down, and clicks B2. Then it waits for the toast text and asserts that the progress dialog is no longer showing.